The taxi "add contact" form, along with the riders sheet and tier rows in order overview, no longer compiles. The shared design-system components they call have renamed their parameters, for example the screen scaffold's insets argument and the phone-number input's value, label, country and callback arguments. Update these call sites to the current component APIs so the feature builds again. The form should look and behave as it does today.

TaxiFormScreen passes `insets` to its scaffold, along with the title, close navigation icon and onDismiss. It also configures PhoneEditableComponent with `value`, `errorText`, `label`, `countryInfo`, `countries`, `fromPhoneNumber` and `onPhoneChanged`. The shared components now take `contentWindowInsets`, `numberValue`, `errorMessage`, `contentDescription`, `countryInfoValue`, `countryListProvider`, `countryFromNumberProvider` and `onChange`. The fix is to rename the arguments and keep every value as it is: the systemBars-union-ime insets, the accessibility string, the provider method references, and the lambda that emits `PhoneUpdated` only when `numberChanged` is true. I could wrap the components in local adapters that keep the old names, but that only delays the migration, so plain renames are better.

The same sweep covers the riders sheet (ProgressContainer, ConfirmDeleteDialog, the PassengerContact fields, the formatter method), the icon sources in TierRow, and the price extension functions. The existing comment about `PhoneUpdated` firing before `CountryInfoUpdated` still needs to be checked against the new `onChange`. A compile, plus a UI test that typing a number sends `PhoneUpdated` ahead of any country update, is enough to pin this down.